The TV screens source, along with several sibling files, does not compile against the current layout library. It imports `FillElement` from a package where the class no longer lives. It also types `Modifier.Companion` as `ModifierCompanion`, a type that does not resolve. The wanted outcome is that these screens build again without any change to their layout behaviour.

In `TvScreens`, two composables take `Modifier.Companion` and store it in a local declared as `ModifierCompanion`. They then build fill modifiers from it: `d(modifierCompanion, 1.0F)` for full width, and the static `c_2.c` held as a `FillElement` for full size. The import points at `androidx.compose.foundation.layout.FillElement`. The fill helpers are referenced through `androidx.compose.foundation.layout.c_2`, though, so `FillElement` probably belongs under `c_2` as well. That is what breaks resolution. I will move the import to `androidx.compose.foundation.layout.c_2.FillElement` and declare the locals as plain `Modifier`. That is the declared supertype of the companion object, and every call made on these locals, `getClass()` and `then`, is available on `Modifier`.

I prefer this to adding a `ModifierCompanion` alias. An alias would hide the mismatch, and other files use other spellings. Neighbouring files need the same edits. Some of them still read `SizeKt.fillMaxSize` and `SizeKt.FillWholeMaxWidth`, and those should move to `c_2.c` and `c_2.a`. I have not confirmed that those fields match one for one, so that still needs a look. The key check is that the screens compile and that the black full-width row and the full-size container lay out as before.